The creation-function screen still calls dp2px and isLogin on a ToastUtils class from app.common.base.utils. Across the app, these helpers are being moved to one shared utility home, and other screens are switching over at the same time. This screen should move too, so that it keeps compiling and behaving the same: same indicator sizing, and the winning-record screen still gated on login.

Today CreationFunctionActivity imports ToastUtils from app.common.base.utils. It uses two helpers from it. dp2px sizes the pager indicator: a 3dp corner radius and line height, and a 15dp line width. isLogin gates the txt_right_title click, which only starts CreationWinningRecordActivity when it returns true. The name ToastUtils does not fit either job. The sibling screens are also dropping their various ToastUtils copies (common.base.core.util, app.common.base.util, lib.common.base.utils, lib.base.common.utils) in favour of app.util.AppUtils. Leaving this screen on the old package would keep it tied to a helper that is probably on its way out.

The fix is a plain swap. I import app.util.AppUtils and call AppUtils.dp2px and AppUtils.isLogin with the same arguments. I also update the comment on the click handler so it names the right method. I am not adding a local dp conversion or reading login state some other way, because the other screens all point at AppUtils for dp2px, and matching them keeps everything consistent. Before this builds, I need to confirm that AppUtils has dp2px(Context, float) with the same return type, which these setters probably take as a float. I also need to confirm that isLogin is static and reads the same session the old helper read. A test should pin down two things. First, the indicator dimensions still scale with density, for example 9px and 45px at density 3.0. Second, tapping the right title starts the winning-record screen only when logged in, and does nothing otherwise.